After the FOTA service is uninitialised, the agent's read calls (car info, car state, ECU info) return nothing at all, and callers wait forever. Each of these reads should report failure through its callback. The looper thread that the implementation starts should also be stopped on unInit instead of leaking.

Today the `IHyAgentImpl` read methods `getCarInfo`, `getCarStateData` and `getEcuInfo` catch `CarNotConnectedException`, log it, and return without calling the callback. After `unInit` disconnects `mCar`, every read hits that path. The caller gets no success and no failure, so anything waiting on a result hangs. The existing test calls this "failing quietly" and asserts that the results have no calls. That locks in the hang rather than catching it. Separately, `FotaImpl`'s constructor starts a dedicated `mHandlerThread`, and its doc says it is never quit, so every create/unInit cycle leaks a thread.

I'll have each catch block call `callback.onFailed(ERROR_CODE)`, so a disconnected car gives the same failure signal as other errors. I'll also quit the thread with `quitSafely()` in `unInit`, so queued work still drains, and update the constructor's doc. The test, renamed `connectsThenUnInitMakesReadsFail`, should assert that all three reads report 201 after unInit and a looper idle.